Tapping Sign Up twice quickly on the registration form sends two account requests. The second one fails with "email already in use", even though the account was just created. While a sign-up request runs, further taps should do nothing. After a failed attempt, Sign Up should work again.

Right now the sign-up form keeps its own `submitting` flag in a `remember { mutableStateOf(false) }` inside the composable in AppHelpers. Nothing outside the composition ever sets or clears it. The real request starts in CallbackRouter's default branch, which calls `createUserWithEmailAndPassword`. Each step's result comes back through RegistrationCompleteListener. Neither of those can touch the remembered state, so the flag can't reflect whether a request is actually in flight. I'll move the state onto the Registration activity as a `mutableStateOf(false)`. The composable reads it through `LocalContext.current as Registration`. CallbackRouter sets it true right before calling createUser. RegistrationCompleteListener sets it false on any unsuccessful task. On success the flow continues and ends by opening Login, so I leave the flag set there.

Validation failures such as "Select your class" return before the flag is set, so the form stays usable. Tests should check three things. Tapping Sign Up twice creates one account and never shows the "already in use" toast. A sign-up that fails on a taken email can be retried with a new email and succeeds. The normal path still ends with the "Student ID: " toast. The test `click` helper needs a `times` parameter so it can tap repeatedly before the looper idles.